The submit button field on the family member edit screen is misspelled as btnSubmt. It should be spelled btnSubmit so the code reads correctly and is easier to search. The button must keep working as it does now.

The activity declares a public Button field named btnSubmt. It is made visible when editing is enabled and hidden with GONE when the form is locked. The typo is only in the identifier, but it makes the code harder to search and read. The layout id is already submit, so the button itself needs no change. I rename the field and its two uses in the activity. I don't add an alias or keep the old name, because nothing is gained by having two names for the same view.

The field is public and is assigned from the view binding class, so the rename has to happen there too. That means the target.btnSubmit assignment, the field names in the findRequiredView and castView message strings, and the comment about the name mismatch. Any other place that refers to btnSubmt probably still needs a look. A check should confirm the binding still resolves R.id.submit to the renamed field. The submit listener must still fire, and visibility must still switch between VISIBLE and GONE in edit and read-only mode.